In the Downloads list's selection mode, a row that is selected by a tap loses its tick once it is scrolled away and back into view. The tick and the "N Selected" count then disagree, and tapping the row again behaves wrongly. The tick on every bound row should always match what is actually selected.

Today, on every bind the adapter sets checkboxSelect from two sources only: it is checked when longPressPosition equals adapterPosition, and otherwise it follows isAllSelected. A row picked by a plain tap in selection mode is added to selectedDownloadList, but none of this shows up in the bind. When the holder is recycled or rebound, the box comes back unticked while the item is still in the list. The next tap then goes out of step. The real state already lives in selectedDownloadList, which the long press, select all and each tap all maintain. So the fix is to set isChecked from selectedDownloadList.contains(downloads). Patching the existing flags with more position bookkeeping would just copy that state a second time. Because contains relies on item equality, rows that are equal as objects would be ticked together.

Select all has to feed the same list without ad placeholders. Otherwise ads count toward the selection total and get sent for deletion. So the select-all handler now filters out isAd entries. The tests should pin three things down. A tapped row must stay ticked after notifyItemChanged, and a further tap must untick it and drop the count. With native ads in the list, select all must report only the real downloads.